Closing the in-page video picker without choosing anything hands the page's file input a result holding an empty entry instead of a plain cancel. Also, mixed-content loading is set to the most permissive level via a bare number. Cancels should register cleanly, with a moderate mixed-content policy.

Inside onShowFileChooser, the video picker callback always wraps its result in a one-element Uri array. When videoList is empty, that element is null. The file-chooser contract expects null for a cancel and a non-empty array of real Uris otherwise. An array holding a null probably leaves the page with a broken selection or trips code that reads the Uri. The fix moves the emptiness check outside the array: an empty list passes null to filePathCallback, and a non-empty list passes an array with the first Media's Uri. A test should cover both the cancel and the single-pick paths and confirm the callback fires exactly once in each.

The settings call passes the literal 0, which in android.webkit.WebSettings is always-allow. I want compatibility mode instead, named by its constant so the intent is readable rather than a magic number. Since this class extends a WebView whose settings type may not be the framework one, I still need to confirm that its setMixedContentMode accepts the same integer values as the framework constants.